When the app runs in an environment without native libraries, such as Robolectric unit tests, the Application's onCreate fails on Fresco's default initialization, which loads native code. Tests that start the application therefore cannot run. Startup should work there, with normal Fresco behaviour left unchanged on devices.

Right now onCreate calls Fresco.initialize(this) with the defaults. Those defaults load native .so libraries through SoLoader and use native memory chunks. Under Robolectric nothing native can be loaded, so creating the Application probably throws before any test gets going. I want to detect that environment from within the app. Checking that getApplicationInfo().nativeLibraryDir is null looks like a reasonable signal, because on a real device it is always set. That avoids adding a test-only dependency or a separate test Application class.

When the directory is missing, I'll call SoLoader.setInTestMode(), pick BUFFER_MEMORY chunks, and turn on the experiment to disable native code. After that I pass the built ImagePipelineConfig to Fresco.initialize. On devices the builder stays at its defaults, so production behaviour should not change. A test should at least confirm that the application starts under Robolectric and that Fresco ends up initialized.